In the search-list item binding, the local variable names contradict what they hold. The string named `modelNameModelImg` holds the model name and goes to `tvName`. The string named `modelName` holds the model image and goes to `ivCover`. The item parameter and local are capitalised as `Item`. Anyone reading this is easily misled about which value reaches which view. The names should match their contents, and the code should behave exactly as it does now.

Right now `executeBindings` copies `mItem` into a local `Item`. When the dirty flags match 0x3 and the item is non-null, it reads `getModelName()` into `modelNameModelImg` and `getModelImg()` into `modelName`. It then passes `modelName` to `DatabingUtilsKt.setRoundUrl` for `ivCover` with 10f, and `modelNameModelImg` to `TextViewBindingAdapter.setText` for `tvName`. The wiring is correct. Only the names are misleading, so there is a comment explaining the swap. That comment is a sign the names should change, not a fix.

I'll rename the locals to `itemModelName` and `itemModelImg`. I'll lowercase the parameter and local to `item`, in `setItem` as well as `executeBindings`. Then I'll shorten the comment to just the null-item note, since the swap no longer needs explaining. The other binding classes with the same naming problem get the same treatment: my-works, suggestion list, and the VIP screen's visibility variables. That way the whole set follows one pattern of naming by source expression. I'll leave `mItem`, the dirty-flag masks, the synchronized block and the 10f radius untouched, because none of them carry the confusion.

A null item must still leave both strings null, and both views still get updated with those nulls. A test should pin down that a bean's name lands in `tvName` and its image URL reaches `setRoundUrl` for `ivCover`. It should also cover that a null item yields null text and a null URL. Those behaviours must be identical before and after the rename.